The network adapters, starting with IMobileAdapter, get their per-network account configuration from SpotManager2. That name sits badly next to SpotManager and says nothing about the class's job. The lookup should go through a class named for what it does, storing spot info, so readers aren't confused by two near-identical "spot manager" classes.

Right now IMobileAdapter imports SpotManager2 and calls SpotManager2.getAdItem("iMobile", mediaName) in two places. Each call returns an AdAccountConfig, and the adapter reads the integration id from it, among other fields. The adapters also import SpotManager for reporting results. Having SpotManager and SpotManager2 side by side suggests the second is a newer version or a rival manager. What it actually provides here is a lookup of stored account config per network and spot. So the fix is a rename to SpotInfoStore. I don't want to fold getAdItem into SpotManager, because that would mix config storage back into the class that drives ad results.

Both call sites keep the same arguments and the same null check on adItem, so behaviour shouldn't change. The same import swap and call rename has to happen in every other adapter: AdPost, Cauly, Mezzo, Nend, Adam, AdHub, AdMob and any others. It also has to happen in the spot package where the class itself is renamed, and any remaining reference to SpotManager2 will break the build. A test should check that getAdItem still returns the same config for a known network and key, and still returns null for a missing one.